We need to show a workflow's Deluge script built from raw file content rather than from the saved script. The content should be converted into the editor's readable form, with its stored references turned back into names. Callers should also be able to choose whether the wrapping header and braces are kept. Without this, content from the file store cannot be shown to users as readable script.

This handler already goes from script to files: it replaces a form component name with its id string and hands the script to FilePopulation's updateScriptToWorkflowFiles. Nothing goes the other way, turning stored file content back into script a user can read. I plan a static helper on DelugeScriptHandler that takes the content, appID, workflowID and a showHeader flag. I will not rewrite the replacement logic here. Instead I will reuse FilePopulationUtil: convertContent runs first, then swapFields resolves references through the workflow's stored data. The order matters, because the swap expects content that is already converted. Errors are passed up to the caller.

When showHeader is false, I trim the content, cut at the last "}" and keep what follows the first "{". The end cut also drops the single character just before that brace. This suits content where a newline sits before the closing brace, but I still need to check that convertContent always writes it that way. Content with no braces makes the substring throw. Tests should cover the full output with the header shown, the body-only output, and content with no braces.